In the BP statistics screen, tapping the unread monthly report opens a web page at an address built on plain http. That address carries the signed-in account's details, including its verify token, so the report page should be opened over an encrypted https connection instead. The report should look and behave as before; only the connection it is opened over should change. The existing results tests should also confirm that the report link a user reaches from the statistics screen uses https.

In DisCoverActivity the report link is built from a string holding the user account and VerifyToken. That string is passed through AesCrypto.encrypt and appended as the query of an http address for the DigitalPower index page, and the result goes to the web view activity as its "webUrl". The scheme is the only part I want to change. The page path and the encrypted query stay as they are, so I just switch the prefix to https. I probably still need to confirm that the vendor host serves that same path over https. Otherwise the report would fail to load rather than quietly fall back.

I'll test it in RecentResultFragmentTest, extending the pulse-pressure test, since it already logs in a user with a reading and opens DisCoverActivity. The unread-report container only shows when the report client finds unread reports. So I seed cloud.store().unreadReports with 1 for ShaPreferLogic.getCurrentUserId(menu). I also call FamilyLogin.freshProcess() first, so the client asks as this test's user and not one left over from an earlier test.

The unread count is fetched on its own thread. Instead of one fixed wait, I poll settle(1) up to 100 times until ll_discover_first_unread_container becomes visible, then assert that it did. Then I click it, read "webUrl" from shadowOf(stats).getNextStartedActivity(), and assert it starts with "https://", passing the url as the failure message. The test pins only the scheme, not the encrypted query, so it won't break if that encoding changes.